The client-server session code refers to the callback types and ConnectorConfiguration under package locations that no longer match where they now live, and it copies log messages through an unclearly named JSON helper (e_2 with methods h and q). It should build against the current package layout and copy messages with standard Gson. Log redaction must keep working on a copy, leaving the caller's message untouched.

Right now ClientServerSession imports ErrorCallback and SuccessCallback from app.callback and ConnectorConfiguration from app.connector. When clientConfiguration.excludeVizAndDataGroupsData is set, it builds an e_2 and round-trips the LogMessage through q and h to get a deep copy, then calls redactLogMessage on that copy. The other files in app.document move to callback.* and connector.ConnectorConfiguration, so this file has to follow. The rest of its app.connector imports, such as Challenge and CompletionHandler, stay where they are. I'm replacing e_2 with Gson's toJson/fromJson rather than keeping a helper whose purpose is unclear. The copy is still a serialize/deserialize round trip, so the behaviour should match. I still need to confirm that Gson is a declared dependency.

The key edge case is aliasing. With redaction on, the message that gets redacted and sent must be a separate object, so the caller's LogMessage keeps its VIZ and data group fields. With redaction off, the original object is sent unchanged. The Gson round trip relies on LogMessage and its nested types serializing cleanly, which is worth checking. A test should submit a populated LogMessage with redaction on and assert that the caller's instance is unchanged while the sent copy is redacted. A second test with redaction off should assert that the same instance is passed through.